Service requests are cached per service only, regardless of whether the caller asked for visible-only requests. Whichever call comes first fills the cache, and a later call with the other setting gets that same list back. So a visible-only request can come back with hidden entries, or a full request can come back missing some. Each setting needs to get its own correct list.

The cache stores request lists in a map keyed only by Service. getRequests already takes onlyVisible, but the lookup ignores it and reads requestCache[service]. On a miss, the repository falls back to local.getRequests(service, onlyVisible) and writes the result back through cacheRequests(service, it), which also drops the flag. So the first call for a service fixes the list for both settings. Because an empty list counts as a hit, a visible-only call that finds nothing can even hide a non-empty full list from the next call.

The fix I want is to key the cache on the service together with the flag. A Pair<Service, Boolean> does this without adding a new type, and the lookup and the write both use service to onlyVisible. Clearing all entries on a flag change would avoid the wrong results but would throw away good data. Filtering one cached full list for visibility would also work, but it would copy the local source's visibility logic into the cache. cacheRequests needs an onlyVisible parameter, and the repository's doOnSuccess has to pass its flag through. I should check whether anything else calls cacheRequests or clears requestCache by service. The Pair key probably relies on Service having sensible equality. A test should cache different lists under true and false for one service and check that each flag gets its own list back. It should also check that an empty list cached for one flag does not answer a lookup for the other.